The Robolectric UI tests each define their own private helpers for reading a view's text, finding a RecyclerView, getting the fragment shown in the main container, tapping a bottom-bar item, grabbing the latest AlertDialog and building the saved session's Authorization header. CatalogTest and HomeTest carry near-identical copies, and a new cart, address and order test suite needs the same helpers and more. Move these into shared test utilities so every test class uses one definition. This keeps the tests consistent and makes new screen tests cheaper to write.

Right now CatalogTest and HomeTest each declare private extensions on MainActivity: text, list, shown, a tab helper in CatalogTest, plus lastDialog, and token in CatalogTest. The shared test utility file already holds launch, signIn, waitUntil and RecyclerView.row. The duplicates have drifted. HomeTest's lastDialog returns a nullable AlertDialog, so its call sites use !! and ?., while CatalogTest's version casts to a non-null AlertDialog. The coming cart test needs all of these helpers. It also needs a way to find a particular fragment's view, because some screens are added over one another in R.id.container instead of replacing it.

I'll move the helpers into the shared file as top-level functions. Where a helper only needs findViewById, I'll make it an extension on Activity: text reads a TextView's text, and list returns a RecyclerView. shown needs supportFragmentManager, so it goes on AppCompatActivity. tab needs the bottom navigation, so it stays on MainActivity. lastDialog will be non-null. That means HomeTest's single early dismissal, which may run before any dialog exists, has to call ShadowAlertDialog.getLatestAlertDialog()?.dismiss() directly, and the other call sites drop their !!. token reads the "token" setting from SharedPrefs through the Robolectric application. If no one is signed in, it yields "Bearer null", the same as the copies it replaces.

For stacked screens I'll add a reified screen<T>() helper. It takes the last fragment in supportFragmentManager.fragments that is a T and is resumed, and returns its view. findFragmentById alone would only report the top-most fragment. CatalogTest's products helper calls findViewById on the RecyclerView directly, probably because list now returns a non-null RecyclerView, while that helper checks list != null. The check to pin down is that CatalogTest and HomeTest still pass unchanged with the shared helpers, and that the cart suite can drive its flows with them.